When a player replays an early level and wins it, the saved progress drops: the highest opened level is overwritten by the level just reached. Winning should save the new current level but never lower the highest opened level, so progress is never lost.

The win test starts with an empty record store and expects two records, {1} and {1}, after stealing the last blinking car on level 0. That hides the problem. The save after a win probably writes the next level into both the opened-levels record and the current-level record. A player who already opened level 5 and goes back to level 0 would drop to 1. I want the opened record to keep the larger of the stored value and the newly reached level, while the current-level record simply follows the game.

To test this, the phone harness has to start with stored records: opened 5 and current 0. The wait "records().length == 2" no longer works, because both records exist from the start. Instead I wait until the second record's byte becomes 1. Then I assert that levelNumber is 1 and that the store holds {5} and {1}.

The restore path needs the same care. A stored value past the last level should be clamped to the last level when read back, not used as-is.